The scenario script switches that should control town events do nothing. When a script sets switch 4, random events are meant to stop. When it sets switch 0, the bankruptcy rule, timed town events are meant to stop. Today the event code reads separate flags that the switches never change, so random events stay off for good and timed events always start. Switch 4 is also not kept across a save and reload, so its state is lost. Scenario authors need both switches to gate events reliably, and switch 4's state should survive a save and reload.

Switch 4 has three flags and switch 0 has two. The random-event check in tickSlots runs runRandomEvent only when eventsLocked is false. The timed-event check calls startEvent(-1) at multiples of 1400 ticks only when suppressEvents is false. The save code packs hintsOn into bit 4 (mask 16) of the flags byte, and the load code restores it from bit 4 of that byte. Meanwhile the script switches write hintsEnabled (switch 4) and bankruptcyEnabled (switch 0, which checkWin uses as the bankruptcy rule). As far as I can tell, nothing ties eventsLocked, suppressEvents or hintsOn to those switches. So eventsLocked keeps its default of true and random events never run, suppressEvents keeps false and timed events always start, and switch 4 is never saved.

I could keep the extra fields and copy the switch values into them wherever the switches change. That needs a copy at every write site, and any missed site would break the gating again. I'd rather remove eventsLocked, suppressEvents and hintsOn and point every reader at the real switch. The random-event gate becomes !hintsEnabled, the timed-event gate becomes !bankruptcyEnabled, and save/load move bit 4 onto hintsEnabled. I'll add a short comment on both switch fields saying which switch each one is and which event path it blocks, so the coupling is clear to the next reader.

Defaults stay the same. hintsEnabled starts true, as eventsLocked did, so random events stay off until a script clears switch 4. bankruptcyEnabled starts false, as suppressEvents did, so timed events run by default. The save format does not change: bit 4 keeps its meaning, so older saves load their stored value straight into hintsEnabled. After removing the three fields I need to search the file for any other reads or writes of hintsOn, eventsLocked or suppressEvents and move them to the matching switch, or the file won't compile. Those may include a hints menu toggle. I also need to confirm nothing else depends on hintsEnabled meaning only "show hints". Tying it to random events changes that for any such caller.

Tests should pin down four things. With hintsEnabled true, a tickSlots pass whose random roll succeeds does not start a random event. With it false, the same roll does start one, and the countdown is reloaded either way. With bankruptcyEnabled true, reaching a tick that is a multiple of 1400 with no scheduled event does not call startEvent. With it false, startEvent is called. A save then load round trip should keep hintsEnabled in both states, and the other bits of that byte should be unchanged.